Two screen test classes each contain their own copy of the Robolectric code that marks the shadow network as validated. The first sync waits for a validated network, so both tests need it. The copies can drift apart. Tests that need a validated network should share one way to request it.

HomeScreenTest has a private validated() helper. It asks the ConnectivityManager for the active network and gives it shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. RouteAndRunScreensTest repeats the same block inline before logIn. Both exist for the same reason: the first sync does not run until the network is validated, so without this the plan and runs never reach the device. Keeping two copies means any fix to how capabilities get set up has to be made twice.

The Screens harness already owns ctx and the other setup helpers such as register and logIn, so I'm moving validated() there as a public method. Both tests then call app.validated(). Its body stays the same, so behaviour does not change. In HomeScreenTest the doc comment about the first sync waiting for a validated network stays where it is and now sits above the first test. Other screen tests may carry the same block, which still needs a look. No new test is needed: the verify-email test and the share-link test should still pass the same way, and passing shows the shared helper still lets the sync run.